The story tray adapter loads images and annotates its view-holder factory through classes with unclear names (g.f.a.b, e0, d_2) instead of the image library and AndroidX annotations the project actually uses. That makes it hard to read and keeps it from being built or tested with ordinary unit tests. It should use the real library calls while behaving exactly as before: the thumbnail center-cropped with rounded corners of 15, the avatar loaded plainly, the same binding and click behaviour.

Today onBindViewHolder sets the title and count, then makes two image requests through a chain of unclear calls: E(context).c(url) on a class in the g.f.a package, then V0 with two transformation objects (an l_2 and an e0 built with 15), and finally r1 into a view. The return value and the parent parameter of onCreateViewHolder carry an annotation named d_2. From the shape of these calls I read them as Glide's with, load, transform and into, with l_2 being a center crop and e0 being rounded corners of radius 15, and d_2 being NonNull. Nothing else in the class should need those names, and they probably do not resolve against the real dependencies. So I am mapping them one-to-one onto Glide.with(context).load(imageUrl).transform(new CenterCrop(), new RoundedCorners(15)).into(thumbnailView), a plain load into avatarView, and androidx.annotation.NonNull.

I am keeping the transform order, crop first and then corners, because swapping the two changes what appears on screen. Rewriting the loading another way, for example with request options, would gain nothing. The build file probably still needs checking for the Glide and annotation dependencies, and Robolectric needs a theme for inflation. A Robolectric test should pin down what the adapter actually does. Filtering on "CAT" keeps titles that contain it in any case and runs through the async filter, so the test has to idle the main looper. sortByPinned puts pinned items first and keeps their original order. Binding sets the title and the count as a string, hides playIcon, and a click passes the story's id to the listener.